The data-binding base classes for our dialogs and list items are hard to read. In the finger-setup dialog binding, the constructor and the static inflate and bind helpers take parameters named obj, view, i2, z, layoutInflater, viewGroup and appCompatTextView2. Because of those names, you have to count positions to know which argument fills which field. The doc comment also explains the attach flag in terms of "z" and "viewGroup". I want each parameter named for what it is, or for the field it fills, and the doc comment to match. Nothing should change for callers.

Right now the DialogSetupFingerBinding constructor takes a binding component, a root view and a local field count, followed by six views. It hands the first three to the ViewDataBinding super constructor and stores the six views in appCompatImageView5, appCompatTextView7, appCompatTextView8, btnClose, btnGoTo and layoutGoTo. The code works, but the parameters are named obj, view, i2, lottieAnimationView, appCompatTextView, appCompatTextView2, appCompatImageView, appCompatTextView3 and layoutScaleAnimator. A reader has to line those up against the assignments to see, for example, that appCompatImageView ends up in btnClose. The inflate overloads and bind have the same problem with layoutInflater, viewGroup, z and obj, and the doc comment describes the boolean only as "z".

The cause is just naming: the parameters describe their types, not their roles. The simplest fix is to name each view parameter after the field it fills and write this.field = field. I'll rename the three base arguments _bindingComponent, _root and _localFieldCount. In the static helpers I'll use inflater, root, attachToRoot and component, which read naturally next to the LayoutInflater and inflateInternal arguments they feed. I'll rewrite the doc comment to say that attachToRoot decides whether the inflated root is attached to root.

The code suggests two other options, and I'm rejecting both. The constructor comment points out that btnClose and btnGoTo come after the two text views even though their slots are the highest. That makes reordering the parameters to follow slot order tempting. But the subclass casts from its bindings array by position, so any reordering would silently put views in the wrong fields. The order stays exactly as it is. I could also rename the fields themselves, since appCompatImageView5 holding a LottieAnimationView is an unclear name. The fields are public, though, and callers probably reference them, so that would be a wider change than this cleanup calls for. I'm leaving the field names alone and only matching the parameters to them.

A few details need care. Once a parameter has the same name as its field, every assignment must keep the this. qualifier, or the parameter would be assigned to itself and the field would stay null. In bind, the view parameter is already named view, so only obj changes, to component. The single-argument inflate and the deprecated inflate(LayoutInflater, Object) still pass a null parent and false for attach. Their comment about the root getting no layout params from a container stays accurate. Java parameter names are not part of a method's signature, so the subclass and every caller compile unchanged.

The same treatment should go to the sibling bindings, so the naming is consistent across the package. That covers DialogPermissionPrioritizeBinding, ItemInstallAppBinding and ItemContentInstallAppBinding, and probably the other binding classes with the same pattern. Any doc comment that names i2 or z should be updated along with its parameters; DialogPermissionPrioritizeBinding, for one, now mentions _localFieldCount passing to ViewDataBinding unchanged. I still need to search the project for any other comments that refer to the old names.

Behaviour has to stay identical, so a test should pin down the wiring rather than anything new. Inflate dialog_setup_finger through each inflate overload and through bind. Then check that btnClose is the close image view, btnGoTo is the go-to text view, layoutGoTo is the LayoutScaleAnimator, and appCompatImageView5 is the Lottie view. Also check that no field is null. For the three-argument inflate, a check with a real parent should confirm that attachToRoot true attaches the root and false leaves it detached.